The duration-formatting code in ActVideoTrimmer's "smaller" toast branch is hard to follow. Its variables are named l2, l3, res and res2, so a reader cannot tell which value is hours, minutes, seconds or the seconds-per-hour divisor. I want this block to read clearly, with names that say what each value means. The message the user sees and the logged text should stay exactly as they are now.

In the else branch after the converter service check, the code starts a Long at zero and a divisor of 3600. It divides to get whole hours and subtracts them. It then divides the remainder by 60 to get minutes and subtracts those. The leftover is seconds. It builds a string of "Hrs", "Mins" and "Secs" parts, skipping zero parts, and falls back to "N Secs " when both hours and minutes are zero. That string is logged under the "TrimmerUtils" tag and shown in a Toast after the txt_smaller prefix. The logic is fine, but the names l2, l3, res and res2 hide which quantity each one holds. I'm renaming them to seconds, secondsPerHour, hours and minutes.

I'm keeping this a pure rename rather than pulling the formatting out into a helper. A helper would mean reworking the call site, and I don't want any behaviour change here. The arithmetic, the order of subtractions, the zero checks and the string pieces all stay the same. The seconds value still starts at 0L. Where the real duration should come from probably needs a separate look. A test, if I add one, should confirm the toast and log text are unchanged for the current input.